SalesRepository still depends on SalesDataSource and its fetchSales method. The data layer now exposes sales queries through a differently named data source class with a differently named query method. The other repositories are moving to their renamed data sources too. SalesRepository should forward to the current data source so that it keeps compiling and keeps returning the same SalesInfo results. Its null check should go through the readable Intrinsics helper. Callers of SalesRepository.fetchSales should see no difference.

Today SalesRepository holds a final SalesDataSource field. The one-argument constructor checks it with Intrinsics.h and stores it. The mask constructor builds `new SalesDataSource(null, 1, null)` when bit 1 is set, and the no-argument constructor goes through that path. fetchSales hands the sales map and continuation straight to dataSource.fetchSales with no copy or check. The data layer now provides the sales query as EmployeePerformDataSource.querySalesInfo, and that class is built with a plain no-argument constructor. The current references therefore point at a type, a method and a constructor shape that no longer fit.

I am keeping the repository's public surface as it is: the class name, the fetchSales name and the return type of ApiResult of SalesInfo all stay. Apart from the null check, the null cast and the class comment, only the field type, the constructor parameter types, the default construction and the forwarded call change. Renaming fetchSales to match would spread into every caller for no gain. The sibling repositories follow the same pattern, for example SmsRepository forwarding to FeedBackDataSource.feedback and ExportRepository to DataBackupDataSource. I switch Intrinsics.h to checkNotNullParameter, keeping the "dataSource" label. The cast of null in the no-argument constructor and the class comment need the new type name as well.

One edge case matters. Each no-argument instance still gets its own fresh data source, and the map still passes through untouched. A test should construct SalesRepository with a stub EmployeePerformDataSource and check three things: fetchSales calls querySalesInfo with the same map instance, it returns the result unchanged, and a null dataSource is rejected at construction. It is worth checking that other users of SalesDataSource are probably migrated too.